The balance and invoice results in the item list fragment are observed through an owner returned by `Q()`, whose meaning is unclear. Loading them should not depend on that owner. Results should reach the fragment whenever it is alive, even when its view state differs.

Right now the method reads `userId` once, fires `getBalance` and `getInvoices`, and attaches a `DataObserver` (indexes 0 and 1) to each LiveData using `Q()` as the lifecycle owner. I can't tell from the name what `Q()` returns. If it is probably the view's lifecycle owner, it can throw or be stale when this method runs before the view exists or after it is torn down, and then the responses are lost. Using the fragment itself (`this`) as the owner ties delivery to the fragment's lifecycle, which is always available here. I keep the rest of the method unchanged.

The fragment can outlive its view, so I still need to check that `DataObserver` copes with a missing or destroyed view before it touches UI. `invoiceData` is created fresh on every call, so observers don't stack on it. Whether `balanceData` is reused across calls still needs a look. A test should run this method without a created view and confirm that both observers receive their values without an exception.